The step that answers the photo picker with a chosen image lives only inside StartTest's start flow. There it writes a small PNG into the activity's cache and hands it back the way the gallery picker would. Other job tests, such as the account jobs that now cover the profile form, also need to pick an avatar. Without a shared way to do this, each test would copy the same block of shadow and PictureSelector plumbing. I want one shared helper that any test can call to have a user pick a photo, and StartTest should use it too.

Right now StartTest's start flow taps iv_avatar on the PerfectInfoActivity. It then reads the next activity started for result from the activity's shadow and writes a 72 by 72 ARGB_8888 bitmap as PNG to avatar.png in the cache dir. Next it wraps that path in a LocalMedia and feeds it back through receiveResult with RESULT_OK and PictureSelector.putIntentResult. After that it waits for getAvatarUrl to become non-empty. AccountJobsTest is growing to cover A5, the profile form, so it needs the same step. TestSession is already the place where shared job-test steps live, next to signIn, waitFor and frame, so the step belongs there.

I'll add a static pickPhoto(Activity) to TestSession that takes the same body unchanged and declares IOException for the file write. It is not a rule or shadow, because callers only need "the user picked a photo" at one point in their flow. Keeping the Activity parameter generic rather than typed to PerfectInfoActivity lets any screen that starts the picker use it. The helper assumes the caller has just triggered the picker. If nothing was started for result, getNextStartedActivityForResult probably returns null and the helper fails there. That is fine for a test, because it points straight at the missing tap. Writing to the same fixed file name each time just overwrites the earlier image.

TestSession needs the imports that go with this: Bitmap, PictureSelector, LocalMedia, File, FileOutputStream, IOException, ArrayList, Collections and ShadowActivity. StartTest drops the PictureSelector, LocalMedia, ArrayList, Collections and ShadowActivity imports and its static shadowOf import and calls TestSession.pickPhoto(info). Its later wait on getAvatarUrl stays as it is. For checking, StartTest's existing wait for a non-empty avatar URL is what pins down the behaviour, so it should still pass once the call goes through the helper.